The helper in CommonUtils that is meant to hide the soft keyboard actually asks the system to show it, so screens that call it leave the keyboard open. Separately, getURLImage leaves the HTTP connection and its input stream open whenever decoding or reading fails, which leaks resources on repeated image loads. Both should behave correctly.

The keyboard helper gets the InputMethodManager and calls showSoftInput on the activity's decor view, passing InputMethodManager.HIDE_NOT_ALWAYS. That flag belongs to the hide API, and the call does the opposite of what the following "隐藏软键盘" (hide soft keyboard) step intends. The fix is to call hideSoftInputFromWindow with the decor view's window token and keep the same flag. I need to check whether the decor view's token can be null before the window is attached. If it is null, the hide call simply does nothing, which is acceptable.

In getURLImage, conn and is are locals inside the try. If connect, getInputStream or decodeStream throws, the stream is never closed and the connection is never disconnected. I'll hoist both variables above the try. A finally block will close the stream, catching IOException, and call conn.disconnect(). I'm leaving the existing is.close() in the try, since a second close on the stream is normally harmless. IOException needs an import if the file doesn't already have one. The method still returns null on any failure. A test should confirm the helper actually dismisses an open keyboard, and that an unreachable URL returns null without throwing.